In this runnable, a few calls still go through opaque helpers such as `source.d`, a `PendingTask` cast and `X3.a_2.b` for the charset. A reader can't tell from them that it registers an observer, runs a plain task or decodes UTF-8. They should use standard, self-describing APIs so the code can be read and maintained.

Three spots in TaskRunnable still depend on unclear names. When a merged live-data source is added and `mergedLiveData.activeCount` is above zero, the code calls `source.d(newSource)`, which is really an observe-forever registration. Kind 7 casts `first` to `PendingTask`, but all it ever does is call `run()` and then presumably count down the latch. The HTTP handler builds its `InputStreamReader` with `X3.a_2.b` as the charset. Other files in the same effort are moving to `Charsets.UTF_8` and readable callback names. Going by that, and by the sibling file using `kotlin.text.Charsets.UTF_8` where `X3.a_2.b` used to be, this is UTF-8.

I'll call `observeForever`, cast to `Runnable`, and use `Charsets.UTF_8`. Once nothing refers to it, I'll remove the `tasks.PendingTask` import. The early return when `activeCount <= 0` stays exactly as it is. Callers that post kind 7 need to pass something that is a `Runnable`, which still needs a look. A test should check that an observer is attached only while the mediator is active, that a kind-7 task runs and releases its latch, and that non-ASCII request headers read correctly.